The reserve-time list item no longer builds against its layout. The date and reservation-status labels in the my-reserve item layout now follow the same numbered ID scheme as its other labels. The binder must bind to them again, with the same displayed content as before.

Right now `convert` writes the formatted date ("yyyy年MM月dd日  E") through `TextViewUtils.setDateText` into `tvReserveTime`. It handles the status label through `tvReserveState`: that label is hidden when `hideState` is set, and otherwise shows "已放号" when `is_open == 1` and "待放号" in every other case. View binding generates its fields from the layout IDs. The date and status labels in the item layout now use the numbered naming that `textView1`, `textView2` and `textView6` already use, so the old field names no longer resolve.

I could put the descriptive IDs back in the layout. But the layout is moving to the numbered scheme, so I'll point the binder at the new fields: `textView5` for the date and `textView4` for the status. The logic stays the same, so behaviour should not change. Any other code that uses `BinderMyReserveBinding` with the old names still needs a look. A test should check the date format, that `hideState` gives GONE, and the two `is_open` labels.